The generated programs still refer to the shared runtime modules by their old cryptic class names: ua3MUB, ua3Bua3, ua3AUA, ua3MDV. They also import them from packages that no longer match where those modules live. The modules have been renamed and regrouped into clearer packages, and their data structures now have readable field names. That includes the settings and parameter structures on the base module. The programs need to compile and keep behaving exactly as before against the reorganised modules. Until they do, the build breaks and the code stays hard to read.

This program injects a set of shared modules. Today they are typed as ua3MUB for the MU module and ua3Bua3 for the base program module. It also injects ua3AUA, ua3MDV, ua3KEY and a few others. ua3KEY and ua3MDV are imported from the XX package. The screen loop reads and writes the £rasdi field through bua3ProgramModule.b£1$ds, once before the EXFMT call through the UIA module and once after the returned buffer is copied back into format1. The navigation call further down checks bua3ProgramModule.b£2$ds.££b£2j against "1" to decide whether indicator 35 captures an error.

The modules themselves have moved. The base module is now BaseModule in a base package. The AUA program is AuaProgram, still under Bua3. The MU module is MuModule, MDV is MdvModule under an inventory package, and ua3KEY keeps its name but sits under an operations package. The base module's two data structures are now exposed as settingsDs and paramsDs instead of b£1$ds and b£2$ds. This program still uses the old names, so it no longer compiles. Other programs that inject the same modules need the same treatment, for example CQAM45G, CQRM15G and Bua3AMC0. I'll keep the edits here in line with those.

I could have left the old names in place as thin aliases or subclasses. But the other programs are being moved straight to the new types, and a parallel set of names would just postpone the cleanup. So the plan is a direct rename: fix the imports, change the field types, and point the four £rasdi accesses and the ££b£2j check at the new structure names.

I am deliberately keeping the injected field names: mubModule, bua3ProgramModule, auaModule, mdvModule. That limits the edit to types and structure accessors, and every call site in the body keeps reading the same. It is slightly odd to have a field called bua3ProgramModule holding a BaseModule. Still, renaming fields would spread the change across much more of the method bodies for no behavioural gain. ua3DMS, ua3FUN and ua3UIA keep their names and packages, so those imports and fields stay as they are.

The one thing to be careful about is ordering in the display loop. The existing comment explains why. The buffer returned from the UIA call overwrites all of format1, so copying £rasdi and w$opzi back must happen after format1.movel of the returned buffer. The rename must not move those statements, and must not swap which side of the movel the settings field is on. Going in, the field is copied from settingsDs into format1. Coming out, it is copied from format1 into settingsDs. The ££b£2j comparison keeps the same literal and branch structure. Only the structure it reads from changes. I should also make sure paramsDs really carries ££b£2j and settingsDs carries £rasdi with the same lengths as before. If they differ, the movel results could change quietly, and I still need to check that in the module sources.

For testing, compilation of this program against the reorganised modules is the first gate. Beyond that, a test should pin down that a £rasdi value set on the base module before the screen call appears in format1.£rasdi00. It should also check that a value returned from the screen ends up back in settingsDs.£rasdi, through both the initial and the repeat display paths. A second test should drive the navigation branch with ££b£2j set to "1" and to something else. It should confirm that indicator 35 is passed to the B£NAV0 call in the first case and handled as before in the second.